The hand-written view binding classes, such as ItemSubjectBinding, FurtherAssistanceBinding, ItemMultiBinding and SessionDetailsBinding, look up their child views through a project-local helper, `views.ViewFinder.findChildViewById(id, rootView)`. The standard library that already provides the `ViewBinding` interface ships an equivalent lookup. We want every binding to use that standard lookup so the bindings behave like ordinary generated ones and the project stops depending on a custom helper for this basic job. All three factories in ItemSubjectBinding, bindSubject, bindCard and bindStatus, must keep their existing behaviour.

Each static factory in ItemSubjectBinding works the same way. It sets the local `id` to a resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and checks it for null before moving on to the next id. If every view is present, it builds the binding with a variant tag: 1 for bindSubject, 2 for bindCard, and the status constructor for bindStatus. A comment in bindSubject says `id` is reassigned before each lookup so that the exception names the first view not found. That ordering has to survive.

The cause is simply that `views.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. ItemSubjectBinding already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Keeping a private copy of the lookup means one more thing to maintain, and bindings that differ from what the tooling would produce. The other binding classes in the same situation (FurtherAssistanceBinding, ItemMultiBinding, SessionDetailsBinding, and probably more) get the same treatment. The switch should land across all of them together so that none is left importing the helper.

I could keep ViewFinder and have it delegate to ViewBindings, which would leave every call site untouched. That keeps the indirection I want to get rid of, though. The calls are simple enough to rewrite directly, and the androidx method is the idiom readers will recognise. So I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call.

The one trap is that the parameter order differs. ViewFinder takes `(id, rootView)`, while ViewBindings takes `(rootView, id)`. Both are a View and an int, so a swapped call would probably not even compile, but I still flip every call carefully rather than rely on a blind search-and-replace. The casts stay as they are. The `study_plan_divider` lookup in bindStatus, like the `divider` lookup in FurtherAssistanceBinding, has no cast, so any view with that id passes. I keep that as it is. The null-check chain and the constructor arguments, including the reuse of `constraintLayout` and `cardView` as root or field, stay untouched.

I'm assuming the semantics match: a recursive search of the root's descendants that returns null when nothing is found. That assumption needs confirming against ViewFinder's implementation before I delete it. If ViewFinder also matched the root itself, or searched in a different order, results could differ for layouts with duplicate ids. Once no caller remains, ViewFinder can probably be removed, and I still need to check for any non-binding users with a project-wide search. The androidx viewbinding dependency should already cover `ViewBindings`, but it is worth checking its version.

For tests, I would inflate each of the three layouts and call the matching factory. The checks: the right fields are populated, the variant is 1 or 2 where set, and a layout missing one id makes the factory fail naming exactly that first missing id. Running the same checks against FurtherAssistanceBinding, ItemMultiBinding and SessionDetailsBinding would show that the argument order is right everywhere.